When Android kills and restores the app, or otherwise re-creates fragments, the VOD player screen cannot be rebuilt from its saved state. The app may crash there. The player, together with the film card and description screens, should come back after re-creation with the same film, details and episode.

Right now VodPlayerFragment takes the Vod, the VodInfo and an optional episode number as primary constructor parameters and keeps them in private vals. On restore, the FragmentManager re-creates fragments through a no-argument constructor. This class has none, so re-creation fails, and even if it could run, the film data would be gone. The sibling VodInfoFragment and VodDescriptionFragment have the same flaw.

I keep the existing three-parameter constructor so the call sites stay as they are. It becomes a secondary constructor on top of an empty primary one, and it puts the values into the arguments with bundleOf under "vod", "info" and "episode". The vod, info and episode fields turn into getters that read requireArguments(). Vod and VodInfo are probably already Parcelable, since the getters read them with getParcelable; that needs a check. The episode is nullable, so I read it with a plain get and cast it to Int? rather than using getInt, which would turn a missing value into 0. A test should open the card, the description and an episode in the player, recreate the activity on each, and check the app comes back without crashing and can open VOD again.